On the OTP verification screen, two things go wrong. On first arrival, a second countdown seems to start on top of the one the screen already runs, so the timer can behave oddly. And when the device is offline, tapping Resend hides the Resend option and shows the timer. Then only a "no connection" toast appears, and the user is stuck with no way to retry. The first visit should run a single countdown, and an offline resend should leave Resend available.

Right now initView calls resendOTP while isFirstVisit is true. That branch only clears the flag and then falls through into the shared path. The shared path shows timerTextView and checks connectivity. When online, it stamps the request time and probably starts a countdown. The first countdown is supposed to come from startTimer, so the first visit likely gets two timers running side by side. I'll have the first-visit branch clear the flag and return at once, sending nothing and starting nothing. That leaves startTimer as the only source of the first countdown. I still need to confirm that startTimer is actually invoked on entry; otherwise the screen would show no timer at all.

The offline path has its own problem. By the time the connectivity check fails, Resend has already been hidden and the timer shown, and the early return leaves them that way. I'll restore Resend to visible and hide the timer before returning, so the user can try again once connected. I prefer this to moving the connectivity check ahead of the visibility changes because it keeps the existing online flow as it is. The class and initView comments about isFirstVisit also need updating to say that no countdown starts on the first call. A test should check two things. The first visit starts exactly one countdown and makes no resend request. An offline resend tap ends with Resend visible and the timer gone.